Tests for network failures are inconsistent. The maintenance-booking tests simulate a broken network by redirecting the app's HTTP client to a closed port. The orders and devices/addresses tests instead mark individual backend calls as down. The closed-port approach should be shared by all tests, so each failure test exercises real connection errors the same way.

Right now the maintenance booking test has its own private withNetworkTrouble. It saves the static instance of OKHttpUtils and points the misavex.server property at a closed local port. It then builds a fresh OKHttpUtils, which probably reads that property when it is constructed, and puts the property back right away. It runs the action and restores the saved client in a finally block. The orders and devices/addresses tests do something else. They toggle the backend's setDown for named endpoints such as GetOrderList, UserModelList and UserAddressList. That exercises a server-side failure rather than a connection failure, and each test has to list every endpoint it touches.

I'll move the helper into TestHelper as a public static method, together with the OKHttpUtils and ReflectionHelpers imports, and drop the private copy. I'll then switch the call sites in MaintenanceBookingTest, OrdersTest and DevicesAddressesTest to TestHelper.withNetworkTrouble. The restore in finally matters: if an assertion inside the action fails, the real client must still come back for later tests. Restoring the property immediately after construction means nothing else sees the bogus server. The tests should still show that the loading dialogs close after the failure and that paging recovers once the client is restored.